The three adapters that draw the GIF mark each keep the same cached bytes under a different field name: backgroundBytes in UserLibraryAdapter, cachedBytes in AlxDragRecyclerViewAdapter and placeholderImage in LibraryAdapter. These names are misleading and make the adapters hard to compare. The field should have one descriptive name in all three, so readers see it is the application's GIF mark animation. Behaviour must not change.

In UserLibraryAdapter the field backgroundBytes is filled only once, in the constructor, and only when SandBoxDemoApplication.getInstance().getGifMarkBytes() is non-null. In the bind, when the original file path is a GIF, it is handed to Glide for gifMarkView, with DateUtils.downloadAnimations(context) as the fallback. The nearby comment already calls it the GIF mark animation, but the name suggests a background image. The sibling adapters hold the same bytes under cachedBytes and placeholderImage, which is worse. I'm renaming all three to gifMarkBytes, matching the application getter. The rename keeps the field private and keeps the construction-time capture. Reading the application getter at every bind would also remove the field, but it would change behaviour, and AlxDragRecyclerViewAdapter's comment says the one-time capture is how it works now.

Every use has to move together. That is the declaration, the constructor assignment and the null check plus load in each bind. The comment in AlxDragRecyclerViewAdapter that names the field needs updating too. The fallbacks stay as they are: DateUtils.downloadAnimations in two adapters and CommonUtils.loadGifMark in the drag adapter. A field under the old name left anywhere would break compilation, so a successful build is the main check. A test could confirm that a GIF row loads the application bytes when they are present at construction and uses the fallback when they are null.